ProductFragment and several sibling screens get their view models and lifecycle observers through single-letter calls, `KoinJavaComponent.a` and `getLifecycle().a`. These names are unclear and probably don't match the public Koin and androidx Lifecycle APIs the project builds against. They should use the readable public calls while keeping today's behaviour.

Right now ProductFragment sets its protected mPromoProductOfferVm field at construction through `KoinJavaComponent.a(PromoProductOfferVm.class)`. In onCreateView it sets the binding's lifecycle owner and then calls `getLifecycle().a(mPromoProductOfferVm)`. What those single-letter methods mean is unclear from their names. The intent is clearly to fetch the view model from Koin and register it as a lifecycle observer, so I'll call `KoinJavaComponent.get` and `addObserver` by name. I'm not changing when anything happens: the field is still resolved at construction and the observer is still added in onCreateView before the root view is returned.

The same pattern appears in OfferPagerFragment, ProductFragmentV6, PromoFragment, the banner detail fragments, the complaint and Khanepani activities, and ChequeBookListFragment, so they should all change together. There is also an image-loading chain in ProductFragmentV6 with the same kind of single-letter calls, which becomes `load` and `into`. Other call sites probably exist and still need a search. A test should check that the fragment ends up holding the Koin-provided PromoProductOfferVm and that the view model is registered as an observer on the fragment's lifecycle once the view is created.